When a user long-presses chats on the home screen and is choosing several of them, pressing back does not leave the selection. It acts like an ordinary back press and can leave the home screen. Back should clear the chat selection and remove the selection footer, and the home screen should stay open. Only a back press with no selection in progress should behave as it does today.

At present HomeActivity does not override onBackPressed, so back goes straight to BaseSlidingFragmentActivity's handling. The activity already keeps a threadListListener reference, and on the home screen that is probably the ThreadListFragmentRecycleView. That fragment tracks an editMode flag that a long press sets. The selection UI is driven over EventBus: TabMobileFragment hides its tabs and shows the selection footer on ChatTabEvent and SelectionEvent. When it gets a ToolbarEvent with exitEditMode set, it restores the tabs and hides the footer. The chat list probably listens for the same event to clear its own edit mode, but I still need to confirm that.

So I am exposing isEditMode() on the fragment. I am overriding onBackPressed to check whether threadListListener is that fragment and is in edit mode. If it is, I post a ToolbarEvent(false, true) and consume the press. Otherwise I call super. Reusing the existing event means every listener leaves selection mode the same way a finished action does, instead of reaching into the fragment's views directly.

The instanceof check keeps back unchanged when the listener is null or some other type. The test should long-press a row, pin and delete from the footer, and then press back. It should check that the selection is gone and the activity is not finishing.